The proof-of-address upload screen has several problems. When the camera permission is missing, the request goes through the hosting activity rather than the screen itself, so the grant result probably never reaches this fragment and the camera does not open. On Android 13 and later, browsing for a file asks for a legacy storage permission that is never granted, so the chooser never opens. The photo picker only shows the device's internal image store, not the user's own photos. Rendering a PDF preview also leaves the document open. All four should work correctly.

Right now the camera branch, when permission is missing, calls ActivityCompat.requestPermissions with v.context cast to Activity. The result then goes to the activity's onRequestPermissionsResult, not this fragment's, unless something forwards it. That is probably why granting the permission does nothing here. Calling the fragment's own requestPermissions routes the callback back to this fragment with the same CAMERA_PERMISSION_CODE. The fragment's result handler should still be checked to make sure it handles that code and opens the camera.

openFileChooser checks READ_EXTERNAL_STORAGE for every API level from 23 upward. From API 33 that permission is no longer granted to apps like this, so the check fails and the request cannot succeed. The user gets stuck. The system document picker that browseFile presumably launches needs no permission. So I'm limiting the runtime check to 23 through 32, keeping the comment style that explains each bound. I'm not adding the newer media permissions, because the picker works without them. On 33 and above the code should fall through to browseFile directly, and I'll confirm the else branch does that.

openPhotoChooser uses MediaStore.Images.Media.INTERNAL_CONTENT_URI with ACTION_PICK. That URI is the system's internal media volume, not the user's photos, which is why the gallery looks empty. Switching it to EXTERNAL_CONTENT_URI is the fix. The JPEG and PNG MIME filter stays as it is.

In the PDF preview, PdfRenderer is built inline and openPage(0) is called on it without keeping a reference. Neither the page nor the renderer is closed, so the ParcelFileDescriptor stays open for every preview. I'll keep the renderer in a local, then close the page and then the renderer after rendering into pdfBitMapImage. Closing the renderer also closes the descriptor, so I won't close it separately. The order matters, because a page must be closed before its renderer. The bitmap outlives both, so setting it on the image view afterwards is fine.

Tests should cover these points:
- denying and then granting the camera permission opens the capture intent;
- on API 33 and above the file chooser opens without a permission prompt;
- the photo picker lists the user's gallery images;
- repeated PDF previews don't leak descriptors.